Screens read stored user data through several different accessors on the app object. This one uses getPrefs(), others use getSession() or getUserSession(), and the same data is stored under different names in each (filter data, city JSON, config JSON). The invite screen should read the referral config, invite code and user type from the one shared preferences store, like the other screens, so they all stay consistent.

Right now the invite screen parses the cached city response from getJobApp().getPrefs().getFilterData(). It takes the first referral config's value from that, and it gets the invite code and user type from getPrefs(). The user type is read twice. Once it picks "C" or "E" for the referral link. Once it chooses between the employer and jobseeker chat text. The receipts, buy and employer profile screens are being moved to getJobApp().getPreferences() in the same pass. The cached city/config JSON there becomes getAppDefaults() and the stored user JSON becomes getRegister(). So this screen has to use getPreferences().getAppDefaults(), getMyInviteCode() and getUserType() too. Otherwise it keeps reading a store the others no longer use.

The logic stays as it is: only the first referral config is used, and user type 1 still means "C" and the employer wording. It still fails if the stored defaults are missing or have no referral configs. A test should check that, with app defaults stored, the link is built from the first config, the stored invite code and the right type letter. Before the old getPrefs() accessors are dropped, any remaining callers still need a look.